Several Volley callbacks, the story-visitors error listener among them, pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means which state. The visibility calls should name their intent directly, with behaviour left exactly as it is.

In StoryVisitorsErrorListener, onErrorResponse sets the no-data textView to 0 and the progress relativeLayout to 8, then calls MyUtils.showVolleyError. The net effect is that a failed load looks like an empty list next to the error message. The numbers mean VISIBLE and GONE. Nothing in the code says so except a comment, and the sibling callbacks scatter "8 is GONE" remarks to explain the same thing. I want the named View.VISIBLE and View.GONE constants here, which needs an android.view.View import. I could also add a small helper that wraps the calls, but the framework constants already say what a helper would, and using them keeps each call site a direct setVisibility call.

The order of the calls and the error reporting stay the same. Only the literal values become names, and they resolve to the same integers. The same swap belongs in StoryVisitorsResponseListener, StoryVisitorClickListener, the check-in and souvenir listeners, and the search listeners, so the whole feature reads consistently. A test should check that after an error the text view is VISIBLE and the progress layout is GONE.